On the authorization settings screen, if the server returns no result or an empty grant configuration, the loading view never goes away and the user gets no feedback. The screen can also crash when a request finishes or fails after the user has left it. The empty-response case should behave like a service error, and late callbacks should do nothing once the screen's view is gone.

In AuthorizeConfigCallback's success path, a null result or a grantConfig with size below 1 returns early. The loading view stays visible and no switch listeners are bound, so the user waits forever. Also, if grantConfig itself is null, calling size() on it throws. I want that branch to check for a null grantConfig too, call hideAllViews() on the fragment and show the same "服务异常，请稍后重试" toast that onError uses. That keeps the empty-config case consistent with the existing error handling and doesn't need a new error view.

The callbacks hold a fragment reference, and the success path already returns early when it is unset. onError, though, calls this.fragment.getContext() with no guard. So I'll override onDestroyView to clear the fragment on both configCallback and updateCallback, and add a null check at the start of onError. That way a response arriving after the view is destroyed is simply dropped. I'm assuming updateCallback has the same setFragment method; that needs a look. A test should cover a null result, a null grantConfig and an empty grantConfig, each of which hides the views and shows the toast. It should also check that onError after destroy does not crash.